The contacts and chat tests press the main screen's refresh and group-chat menu items through Robolectric's shadow, and that succeeds even when the action bar is hidden or the item isn't shown. The tests should act the way a user does: they should fail if the bar is hidden or doesn't offer the item. Only then do they prove the screen really exposes these actions.

Today, groupsAfterRefresh and d7_pickingColleaguesAndNamingTheGroupCreatesIt call shadowOf(main).clickMenuItem with actionbar_item_refresh and actionbar_item_group_chat. The shadow dispatches the click by id. As far as I know, it does not check whether the support action bar is showing or whether the item is visible, so a screen that lost its bar or hid the item would still pass. The test helper class now has tapBarItem. It first checks that the bar is present and showing, rebuilds the options menu, and asserts that the item exists and is visible. Then it dispatches through onMenuItemSelected and waits for the looper, returning the handled flag. I'll use tapBarItem here instead of writing a local check.

The call sites keep their assertTrue, because tapBarItem returns whether the item was handled, just as clickMenuItem's result was used before. In d7 the picker is still followed afterwards. The real behaviour to pin down is that the tests fail when the bar hides these items. The messages, modules and settings tests switch to the same helper.